In the details form, the fields holding the full name and the occupation are named first_name and last_name, which does not match what they hold or the layout ids they are bound to. A comment had to explain the mismatch, and anyone reading the submit, clear or counter code can easily think the form collects a first and last name. Please rename these fields so they say what they hold. The form must behave exactly as before, with the same counters, clearing and submitted values, so the code is easier to follow and harder to misuse.

Right now the activity declares EditText fields named first_name and last_name. In onCreate, first_name is bound to R.id.full_name and last_name to R.id.occupation, with a comment explaining that odd pairing. Every later use follows that mapping. The typeface setup applies to both. The TextWatchers update tv_fullname and tv_occupation with 30 minus the length. The clear handler empties both. The submit handler copies first_name's text into full_name and last_name's text into occupation. So the behaviour is right, but the names lie, and the comment exists only to make up for it.

The fix is a rename. I can't simply reuse the layout names, because the class already has String fields called full_name and occupation that the submit handler writes. Those strings are documented as written only by submit and as staying set after the activity finishes, so other code probably reads them. Renaming the widgets to full_name or occupation would clash with those strings, and renaming the strings instead would affect outside readers I'd need to track down. Giving the widgets a suffix, full_name_box and occupation_box, keeps the strings alone and makes the widget/value split clear at a glance. Once the names explain themselves, the comment goes away.

I'll rename the declaration and every reference inside the file. That covers the findViewById binding, the setTypeface calls, both TextWatcher registrations and the length reads inside them, the two clear calls, and the two getText reads in submit. The layout ids R.id.full_name and R.id.occupation stay as they are, and so do the counter views tv_fullname and tv_occupation and the limit of 30 in the counter text. Since these are package-private instance fields, I still need to check that no other class in the package refers to first_name or last_name on this activity. Those would stop compiling, which at least makes them easy to find. Intent extras or shared preferences keyed by these strings aren't field names, so the rename doesn't touch them. Still, I'll look at how submit passes values on, to confirm no key string is built from the old names.

The main risk is a missed reference or a swap, for example occupation_box ending up wired to tv_fullname. A careful pass over the four listener sites guards against that, since the compiler can't catch a swap between two fields of the same type.

A test should confirm the mapping end to end. Typing into the full-name box should update tv_fullname to 30 minus its length, and typing into the occupation box should update tv_occupation. The clear button should empty both. After submit, the full_name string should hold the full-name box text and occupation should hold the occupation box text, not the other way round. An instrumented test filling the two boxes with distinct values and checking both strings after submit would pin this down.